Code that reads transfer rows from the cursors NetManager returns uses bare numeric column positions: 0 for the id, 5 for status, 8 and 9 for byte counts, 13 for type, 22 for the error text, and so on. These numbers are scattered across adapters, activities, services and utilities. Nothing ties them to the query's projection, so reordering or adding a column quietly breaks reads in many places. The column positions should be defined once, next to the query that produces them, and every reader should refer to them by a clear name.

In this adapter's bindView, the row id comes from position 0. It is used for the delete and reload tags and in the debug log. Type is read from 13, status from 5, title from 6, current bytes from 8, total bytes from 9, and the completion time from 3, which is then divided by 1000. The comments around these reads already say the query's projection order must stay in step with the numbers. ProgressSyncManager, YKUtil, TransManagerActivity, HandleFileDialogManger, FileListAdapter, FileFragment and DownloadService make the same kind of fixed-index reads against NetManager cursors.

I'll add named int constants on NetManager, one per column position, and replace the literals with them in every reader. An alternative is to look each column up by name with getColumnIndex at every read. That adds a lookup per bind and a string per call site, and it needs the column-name constants. Keeping the positions in NetManager, where the projection lives, is the smaller change, and the values themselves don't change, so behaviour stays identical. Each constant has to match its old number exactly: ID 0, URI 1, DATA 2, LASTMODIFY 3, MIMETYPE 4, STATUS 5, TITLE 6, CURRENTBYTES 8, TOTALBYTES 9, OPERATION 10, SERVERPATH 12, TYPE 13, CREATE_DATELINE 21, ERROR_DESCRIPTION 22, DIALOG_ID 23. The onClick cast of the tag back to Long still works because getLong still returns a long.

TransManagerActivity still reads positions 7 and 6 in its download branch, so that spot needs another look. A test should build a cursor from NetManager's projection and check that each constant points at the expected column name. Then a future reorder fails loudly instead of misreading a column.